The identity-verification screen checks the Android version against bare API numbers (23, 24) and copies SDK_INT into a local in each camera method. Its permission callbacks are tied to the literals 1, 2 and 3 rather than to the request-code constants used when asking for permission. If anyone renumbers those constants, the camera silently stops opening after the user grants permission. A Javadoc note warns about this, and that note is the only safeguard. The version checks and the callback wiring should read plainly and stay correct if the constants change, with behavior otherwise unchanged.

Today onViewClicked handles the three image views (front, opposite, by-hand). For each one it tests Build.VERSION.SDK_INT >= 23 and, if true, asks PermissionGen for PERMISSIONS using PHOTO_REQUEST_GALLERY_ONE, TWO or THREE as the request code. Each startCamera method reads SDK_INT into a local, currentapiVersion. Below 24 it takes the output uri from FileProvider7. From 24 on it uses the MediaStore path described in the existing comment. The @PermissionSuccess and @PermissionFail handlers use the literals 1, 2 and 3. A Javadoc comment says these must match the constants by hand.

That hand-kept coupling is the real problem. The constants also serve as the camera launch request codes, so someone may change one for reasons to do with activity results. The annotation would then keep pointing at the old number, and the grant would reach no handler. Nothing would fail at build time. The fix is to reference the constants themselves in the annotations. Java allows this only if they are compile-time constants, meaning static final primitives with constant initializers. The request paths already pass them to addRequestCode, and they probably are, but I should check their declarations. If one is not final, the annotation will not compile, which is a loud failure and better than a silent one. Once the annotations carry the names, the Javadoc warning is obsolete. I'll replace it with a short note saying each pair answers the request made with the same constant in onViewClicked.

For the version checks, I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are the named codes for 23 and 24. The comparisons keep the same direction and bounds (>= M for runtime permissions, < N for the FileProvider7 branch), so behavior doesn't change. I'll drop the currentapiVersion locals and read SDK_INT inline. The local was used only once in each method and added nothing. Lint also recognizes SDK_INT compared against VERSION_CODES better than an aliased local.

I considered an alternative: keep the literals and add a static assertion or a test that compares them with the constants. That still leaves two sources of truth. Referencing the constant removes the duplication entirely, and the code already uses the constants at the request sites.

The same literal checks appear elsewhere. FileProvider7.getUriForFile tests SDK_INT >= 24, LoanAgreeMentActivity tests >= 23 before requesting storage, and ContactsActivity tests >= 23 in two branches. I'll switch those to VERSION_CODES as well so the project is consistent. LoanAgreeMentActivity's request code 300 is a literal too. Its matching annotations probably need the same treatment, but that belongs in a separate look.

A test should pin down the two behavioral contracts. For each of the three views, a permission grant must call the matching startCamera method and a denial must show the "请开启权限~" toast. It should also check that on API levels below 24 the camera intent gets its EXTRA_OUTPUT uri from FileProvider7, and that at 24 and above it takes the MediaStore branch. A Robolectric run at SDK 22, 23 and 24 would cover both bounds.